Shared classes such as PresenterManager, InjectorProvider, ThreadUtils and KcardActivateEvent are imported from different, inconsistent packages across the codebase. This file should reference them at their single canonical locations, so it compiles against the consolidated modules and stays consistent with the other callers.

Right now this file imports KcardActivateEvent from app.core.main.kcard, ThreadUtils from app.core.utils, PresenterManager from app.mvps.core.view.presenter, and InjectorProvider from app.mvps.inject.common.provider. The rest of the codebase is moving these same types to shared homes: PresenterManager goes to mvps.presenter, InjectorProvider to app.inject, and ThreadUtils to app.utility. KcardActivateEvent goes to app.freetraffic. Other files already point at the first three of those locations. If this file keeps the old paths, it will probably stop compiling once the old packages are gone.

Only the import statements need to change. Class names and usages stay the same, so the method bodies are untouched. Logger still comes from app.core.utils, and I leave it there. I should check that the member signatures in the new packages match what this file calls. A successful build is the real test. Beyond that, presenter binding and injection should still behave as before.